The guard listener tests check that an on-duty death keeps the inventory, but they never check what the death actually drops. A guard's death on duty should drop nothing, and an off-duty death should drop the carried item. Clicking a slot that holds an air item on duty should behave like clicking an empty one. Both should be covered by tests so a regression fails loudly.

Right now the death test calls server.die("Bob") and ignores the result. It checks the Deaths_On_Duty count, that slot 3 still holds DIRT and that slot 0 is empty. A listener that restored the inventory but still let the items fall to the ground would pass. The fix is to have the fixture's die report the drops from the death event, probably as a list, so the test can check them directly. The on-duty death should give an empty result. After /duty off and a respawn, the second death should give exactly one drop, the dirt stack, while the death counter stays at 1. I still need to look at the fixture to make die return the drops.

For clicks, the test already checks slot 20: the click returns false and no new message is sent. I also want to cover a slot holding Material.AIR, given through server.give. It should return false and send no message, so air is not mistaken for a real item. The existing message-count check covers both clicks.